Aborting a transfer from another thread, for example from a progress listener calling abort, can race with the transfer's own cleanup. The transfer thread may not see the abort flag or the cleared data socket, and cleanup can fail on a socket nulled between check and close. Transfers should abort cleanly under concurrency.

Transfer keeps dataSocket and aborted as plain fields. abort() is probably called from a different thread than the one running the copy, and it sets aborted and may clear dataSocket. Without volatile, the transfer thread is not guaranteed to see either write, so the copy loop might keep going after an abort. The finally block reads dataSocket twice, once for the null check and once for close(). If abort() nulls the field between those two reads, close() throws a NullPointerException and hides the real outcome.

I make both fields volatile so writes in abort() become visible to the transfer thread. In the finally block I read dataSocket once into a local and close that, so the check and the close act on the same object. I prefer this to locking, since abort() must never block on a transfer that is stuck in I/O. acceptSocket has the same check-then-close shape; whether abort() can touch it still needs a look. A test should start a slow download, call abort from a progress listener, and check that the get returns with a partial file and stays restartable, without an NPE.